Several Robolectric test classes each put a Chinese carrier's SIM into the shadow phone in their own way, with different subscriber IDs and sometimes no device ID. They also copy the same game-screen setup, stepping and last-life code. Bring this into one shared place so every test starts from the same phone state and the repeated setup stays in step.

The start test for the launcher fetches the TelephonyManager from the Robolectric application and sets subscriber ID 460030000000000. It then expects GameUtils.operator to be operatorTelecom. MenuTest and AroundStageJobsTest use 460020000000000 instead, and only the jobs test also sets a device ID. So the same idea, "the phone has a Chinese SIM", means a different carrier depending on which test you read.

I'll move this into a single static helper on Launcher that sets the China Mobile subscriber ID and a device ID, and call it from the start test in place of the inline shadow calls. That lets me drop the Context and TelephonyManager imports here. Because the shared SIM is China Mobile, the operator assertion has to change to operatorMobile. The test should still check that reading the SIM at start yields a mobile operator. The other checks stay the same: the host activity, the dialog handler, the hidden ad view, the started PackageChangedService, and the logo screen.